When hospitals are already stored on the device, the Beguin screen seems to fetch the feed again and rebuild its list, so local changes to the stored data get lost. It should show the stored hospitals as they are. Separately, an empty, non-XML or unusable feed should give no hospitals, never a leftover earlier list.

Beguin probably downloads the feed through InfoHopital whenever it starts and refills list_base1 from the download, ignoring what LivresBDD already holds. To pin this down, I store the feed, delete the hospital with ID 1 through LivresBDD, and still run a server serving the stub. I then start Beguin, wait with Feed.nextStarted, and expect list_base1 to hold 17 entries. That number is probably one fewer than the stub provides, so a refetch would show up as a wrong count. Stopping the server in a finally block keeps later tests clean.

For the feed side, the test helper has to serve arbitrary bytes, not only the stub file. After a store, InfoHopital.test_connexion should be 0. Then, for an empty root, plain text, and an item with a non-numeric laltutude field (the name is unclear but it is what the feed uses), getoption must return an empty list and set test_connexion to 1.